Some local and parameter names in the push-notification component say the wrong thing. The value built in OpenScreenOnNotificationClick is called package_name, but it is a full screen class name. The Base64 decoding helper calls its string input "bitmap". These names mislead anyone reading how notification clicks resolve a screen or how images are decoded. The names should match what the values are, and behaviour should stay exactly as it is.

OpenScreenOnNotificationClick takes the form's fully qualified class name and replaces the simple name at its end with the requested screen, so "pkg.Screen1" becomes "pkg.Page2". It stores that string under "activity_open", and getActivityClass later resolves it with Class.forName. The variable holding it is called package_name, which suggests only the package part, so I'll rename it to screenClassName. decodeBase64Bitmap takes a Base64 string but names it bitmap, which is easy to mix up with the Bitmap it returns. I'll rename that parameter to base64. This is part of a wider naming cleanup. The database helper, wrapper holder, corruption handler and HTTP task get the same kind of renames, so their parameters and locals line up (wrappers, db, config, connection).

Nothing else should move. The stored keys "activity_open" and "activity_start" and the replaceAll pattern stay as they are. The decode still logs any exception and returns null. Both names are local to their methods, so no callers need to change. A test should check that "pkg.Screen1" with screen "Page2" still stores "pkg.Page2". It should also check that valid Base64 still decodes to a bitmap and that invalid input still gives null.